The composable screens reach the design tokens through several different forms, so the code is hard to follow and some call sites probably no longer match the theme2 API. Examples are AppTypography.getTypography(), AppTypography.typography as a property, AppTypography.current(), a bare typography import, and AppColors.colors. I want every screen to take its typography and palette through one consistent entry point, so the theme compiles and behaves the same everywhere.

In NutritionStandardHeader the title and count texts call AppTypography.getTypography().h4 and .body2. The dietary Switch takes its four colours from AppColors.colors, using the swatchL, swatchh, swatchf and swatchd swatches. Other screens reach the same tokens in other ways, and some of those, like AppColors.Swatchl and a call like .u(b4.i_2.d), are unclear or probably broken. I am settling on one form: AppTypography.typography() as a call, and SyrerenColors for the palette. The alternative is to keep a mix of getTypography, current() and a property, but that leaves every reader guessing which one is correct. Here I swap the two text styles to typography() and move the Switch colours to SyrerenColors.colors, keeping the same swatch names. The intent is to keep the same visual mapping, but I still need to check that SyrerenColors.colors defines those swatches with the values AppColors.colors had.

The same migration has to run across the other screens: the profile edit button, the dietary and nutrition footers, PeriodPicker, the recipe ingredient switch, the blood pressure list, and the body records timing switch. The AppColors import stays for now, so I should check whether anything still uses it. A compile of the whole module pins most of this down. A screenshot test of the header with each DietaryCriteria selected would confirm that the selected and unselected colours and text styles look the same as before.